After a profile picture is updated or removed, ProfileUpdateTask calls a fragment method whose name says it uploads the photo. The server call has already succeeded by then, and the method only stores the bitmap locally. The naming should say it caches the picture, so the flow is not misread.

In ProfileUpdateTask, cases where the server replies "true" call fragment.uploadProfilePhoto. On removal the call passes the noimage default bitmap, and in case 5 it passes fragment.profileBitmap. That method runs a ProfileLoadTask, which extends CacheTask, on the thread-pool executor when the SDK is HONEYCOMB or newer and with plain execute otherwise. So nothing is uploaded and nothing is loaded. The task writes the bitmap into the cache, and both names suggest a network step that does not happen at this point.

I am renaming uploadProfilePhoto to cacheProfilePhoto and ProfileLoadTask to ProfilePicCacheTask. I am keeping the executor branching and the constructor exactly as they are, so behaviour does not change. Both call sites in this class need updating. Any other callers or references to the old names elsewhere probably exist and still need a search so the build compiles. The change is behaviour-neutral, so a test only has to confirm that a successful update or removal still caches the expected bitmap.